The settings dialog is meant to cover the whole screen, but the status bar stays visible above it. The same happens in the other full-screen dialogs. They should open truly full screen, with the status bar hidden while they are shown.

In `onCreateDialog`, the window calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` treats its second argument as a mask. The window keeps its old bits outside the mask and takes only the masked bits from the first argument. Because `FLAG_FULLSCREEN` is outside that mask, it is never applied. The call only clears `FLAG_LAYOUT_IN_SCREEN`, so the dialog gets the status bar anyway. The fix is to use `FLAG_FULLSCREEN` as both value and mask.

`addFlags(FLAG_FULLSCREEN)` would work just as well. I keep the `setFlags` form for a small edit that matches the sibling dialogs. I also do not add `FLAG_LAYOUT_IN_SCREEN`: the current call never actually set it, so leaving it out keeps the current layout. The call stays after `requestFeature` and before `setContentView`.

`InfomationDialog`, `PortDialog` and `SelectDialog` make the identical call and need the same fix. Other dialogs probably copy it too, so that still needs a look. A test should check that the created dialog's window attributes have `FLAG_FULLSCREEN` set.